The rank adapters in the practice screens drive each list row through helper calls with opaque one-letter names, holder.A(...) and holder.l(...). Nobody can tell from the call site that one toggles a view's visibility and the other sets an image. The team ranking list should read plainly, so that whoever touches the medal-versus-number logic next can see what each call does. The look and behaviour of the rows must stay exactly as they are.

The team rank adapter's switch on position decides how the rank appears. Positions 0 to 2 hide rank_num, show rank_num_tag and put the matching medal drawable into it. The default branch shows rank_num, hides rank_num_tag and writes "No." plus position + 1. The logic is right, and the comment explains why positions stay absolute across appends. The only problem is naming. holder.A takes a view id and a boolean, and holder.l takes a view id and a drawable resource. Right next to them, holder.setText already uses a descriptive name. I want the same descriptive style here: setVisible for the boolean calls and setImageResource for the drawable calls. I also want to confirm that these names exist on the holder with the same signatures. That check matters most, because a wrong mapping would compile and quietly break the medals.

I am not wrapping the short names behind local helpers, since that would keep the cryptic names alive. The same pattern appears in the street, score and fragment rank adapters. The score adapter also uses holder.y for text colour, which should become setTextColorRes, and the ContextCompat.h calls should become getDrawable. I will rename all of them together so the codebase stays consistent. I am leaving the control flow, the branches and the "No." text alone. A test or a quick check should confirm that rows 1 to 3 still show only the medal image, and that row 4 and later still show only the text rank, including after scrolling recycles the holders.